When login needs slide verification, the link currently opens a dedicated slide-verify page that is tied to an Activity cast. The verification link should open in the app's JavaScript-capable web view so its page scripts run. The router and platform-info classes have also moved packages, and references need to follow.

In `BaseLogicHandler`, when the context is an `Activity`, the code gets `ActivityRouter` from `ServiceLocator`. If the router is not null, it calls `toLoginSlideVerifyPage` with the context cast to `Activity` and the href. I want the href to go to `toJSSupportedWebView` instead, passing the context as is. I am keeping the `instanceof Activity` guard and the null check on the router. That means a non-Activity context or a missing router still does nothing.

`ActivityRouter`, `FlavorApi` and `PbPlatformInfoProvider` no longer live under `flavor`, so the imports need updating. The capital N in `Navigation.FlavorApi` is unclear and needs checking against the real package. Other callers of the old method probably need a look too.

A test should pin three cases. An Activity context with a registered router forwards the exact href to `toJSSupportedWebView`. A null router is skipped quietly. A non-Activity context opens nothing.